The dependency-injection factories refer to the HTTP client type and the null-check helper by short, unclear names (y_2 in okhttp3 and b_2.c in dagger.internal) instead of the real library names. ApiServiceFactory and its sibling factories should refer to the actual okhttp3 client class and the standard dagger.internal not-null check. The wiring should read correctly and match the libraries the project depends on. Behaviour should stay the same: same providers, same lookup order, same error message when a @Provides method returns null.

ApiServiceFactory builds a NetworkService from an okhttp3 client and an EnvironmentService. Today it types the client as okhttp3.y_2 in its field, constructor, create, provideApiService and provideProxy. It wraps AppModule.provideNetworkService in dagger.internal.b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". What these short names are meant to be is unclear. From how they are used, y_2 is plainly the okhttp3 client and b_2.c is the not-null guard that @Provides factories call. The code is hard to read, and it probably fails against the real libraries because those names don't exist there.

My plan is to name them for what they are: OkHttpClient for the client type and Preconditions.checkNotNull for the guard. I'm not adding an alias or wrapper class. Keeping the odd names behind an alias would keep the confusion and put it in more places. The names have to agree across files. OkHttpClientFactory implements Provider<y_2>, and ApiServiceFactory consumes Provider<y_2>, so both must move to OkHttpClient together. The other module factories also call dagger.internal.b_2.c fully qualified, so each of them needs the same swap. Other factories in the project probably use the same names and still need a look. Some factories implement a3.a, and I'm leaving that as it is here.

Edge cases are about keeping behaviour unchanged. provideProxy still looks up the client before the EnvironmentService. Nothing gets cached, so each call repeats the lookups. The null message text stays exactly the same. A test should check three things. The project should compile against the real okhttp3 and dagger artifacts. A stubbed AppModule returning null should make provideApiService throw with that exact message. provideProxy should call the client provider first and then the environment provider, once each per call.